The plugin result type that the feedback dialogs' callbacks receive has had its outcome API renamed: the status enum and its getter, and a separate accessor now carries the error or response text. The reply-submit callback still calls the old names, so it no longer compiles. It needs to work against the new API, with error toasts still showing the plugin's message.

Right now ReplySubmitCallback dismisses the submit progress dialog, reads playerInfo.getState() and compares it against PlayerInfo.State.OK and ERROR. On OK it opens a new loading ProgressDialog, clears replyInput, calls getData() and toasts "提交成功!". On ERROR it toasts whatever getData() returns. Because PlayerInfo now exposes its outcome as getStatus() with a Status enum, and the text as getMessage(), this file has to move over. The same goes for IssueSubmitCallback, IssueDetailCallback and IssueListCallback.

The rename itself is mechanical. The one real decision is which accessor feeds the error toast. The text now lives in getMessage(), and keeping getData() there would probably show the wrong string. The bare getData() call on the success path does nothing with its result; I leave it alone, since whether it has side effects still needs a look. States other than OK and ERROR stay ignored. A test should feed an ERROR result and check that the toast shows the message text. It should also feed an OK result and check that the input is cleared and a loading dialog opens.